When an HTML report has a cell with a hyperlink, the link target goes into the href attribute without any escaping. Values with quotes, ampersands or angle brackets produce broken markup or wrong links. Link targets should be escaped the same way the displayed cell text already is.

In the HTML export loop, the cell's formatted value is passed through XMLUtil.encodeSpecialCharacters before it is written as cell text. When the field has a hyperlink expression, however, the raw formatted value goes into getHyperlinkExpression().transform(...), and the result is concatenated straight into the href="..." attribute. The comment there even notes that the hyperlink gets the unescaped value. A double quote in the value ends the attribute early, and a bare ampersand or angle bracket makes the markup invalid. I'll escape the transformed result with the same XMLUtil.encodeSpecialCharacters call, and update the comment to match.

I'm escaping the output of transform, not its input. The expression should see the real value, and whatever it produces, such as a literal part of the URL, also has to be encoded for the attribute. I'm wrapping the result in String.valueOf because transform's return type probably isn't guaranteed to be a String. A null result would then become the text "null" instead of throwing. One risk is that an expression already encodes its output, which would lead to double encoding. The hyperlink expression implementations still need a look for that. A test should export a hyperlinked cell whose value contains a double quote and an ampersand, and check that the href holds the encoded forms and that the displayed text is still escaped.